The custom views read their styled attributes into a TypedArray held in cryptic short variables like `a`, `aa` or `list`, and a few other spots use unclear names such as `utlp`, `b` or `i`. These names should become descriptive so the code is easier to read, with no change in behavior.

In SocialItemView, the attrs block obtains a TypedArray from the MenuItemView styleable into a variable named `a`. It reads the icon drawable, the label text and the action string from it, then recycles it. MenuItemView does the same with `a`. SwipeView and ToggleTabViewPageNavigator call theirs `list`, and ViewPagerNavigatorView uses `aa`. None of these names says what the object is, and they differ from class to class for the same pattern.

I'll rename each one to `attributes`. That keeps the usual Android idiom recognizable, and it matches the `attrs` parameter it comes from. A shorter name like `ta` is no clearer than `a`. The reads, their order and the recycle call after the last read stay as they are, so the only risk is a missed reference. The compiler will catch any leftover `a`.

While I'm at it, I'll rename the other vague locals in the same spirit:
- `utlp` in Router becomes `urlPath`.
- `b` in the adapter becomes `options`.
- The `getSwipeLayoutResourceId` parameter `i` becomes `position`.

No new test is needed beyond the existing ones still passing and the views still inflating with their XML attributes applied.